This custom horizontally dragging view crashes in two situations. It crashes when it is placed in a hierarchy that has no ScrollView or NestedScrollView above it. It also crashes when it is detached before a scrolling ancestor was ever recorded. The view should work with or without a vertical scroller above it and detach cleanly.

Right now findScrollableParent walks up the hierarchy by force-casting view.parent to ViewGroup and recursing. If no NestedScrollView or ScrollView is found, it eventually reaches a parent that isn't a ViewGroup, such as the ViewRootImpl, and throws a ClassCastException. I'll use a safe cast instead. When the chain ends without a scroller, the function returns the last ViewGroup it reached, so callers still get a non-null ViewGroup. Asking that group not to intercept is harmless. Returning null would be the other option, but then every call site would need rewriting, and I want to keep the signature.

On detach, the code removes scrollChangedListener through scrollingView!!.viewTreeObserver. That throws if scrollingView was never set. Every view attached to the same window shares one ViewTreeObserver, so removing the listener through this view's own observer does the same job and doesn't depend on scrollingView. I still need to check where onFinishInflate registers the listener, to confirm the two observers match. Tests should cover a view with no scroll ancestor, and a detach that happens before scrollingView is assigned.